In the SYBR Green report's search status table, the template structure cell of a sequence whose structure was never searched still acts like a link. Hovering over it shows the hand cursor, and clicking it tries to show a structure that doesn't exist. Something goes wrong in the click listener, and it prints the error. A cell that reads "not searched" should behave like plain text: default cursor on hover, and a click that does nothing and reports no error. The BLAST status link should keep working as it does today.

The mouse listener treats the BLAST status column and the template structure column of the search status table the same way. The hover code sets detailBlast for either column, so the hand cursor appears there. The click handler calls itsTemplateStructManager.showSelectedStructure() whenever the structure cell holds a string longer than one character. A "not searched" status passes that length test, so the click goes ahead on a structure that was never computed, and the listener prints whatever it catches. The real problem is that "not searched" is treated as a result, not as the absence of one.

I want to compare the cell to GeneralConstants.STATUS_VALUES[0], which I take to be the not-searched status, rather than tighten the length check or hard-code the text. Both paths need the guard. On hover, I clear detailBlast afterwards, and only for the structure column when its value is that status, so the BLAST column is unaffected. On click, I add a second condition next to the existing length check. The status is compared with equals on the constant's side, so a null or non-string cell value won't throw in the new comparison. The other paths that read the structure column probably need a look for the same assumption.

The test for order 7 already checks the cursor on column 2 (BLAST, hand) and column 3 (SNP, default). I'll extend it to column 4, the structure, which should show the default cursor. Then I'll dispatch a single button-1 click on that cell while System.err goes to a buffer, and restore it in a finally block. Nothing should be written. That pins down both "shows nothing" and "throws nothing" without depending on a dialog appearing.